In `BlobFamily`, the `updateMovement` method is hard to follow. Its vertical component is kept in a variable with the unclear name `n2`, and the result vector is built in a temporary for no reason. Readability should improve, and the movement behaviour must stay exactly as it is.

Today `updateMovement` builds a pull vector toward (x, y). The horizontal part is `x - pos.x`, and when its absolute value exceeds 100 it is scaled by 0.1. The vertical part starts as the raw target `y` in `n2`. If `n2 - pos.y` is positive, `n2` becomes that difference. Otherwise it becomes 0, so an upward pull is dropped, as the comment says. `n2` is first the target and then the difference, which makes the code hard to read next to `diff_x`. I am renaming it `diff_y` to match, and returning the `PVector` directly instead of through `m`.

This is a pure rename. I am not restructuring it into something like `max(y - pos.y, 0)`, though that would be equivalent. Edge cases stay the same: a difference of exactly zero still yields 0, and the 100 threshold is untouched. A test should check that outputs match for targets below, above and level with `pos`, and for horizontal distances on either side of 100.